The listener classes behind the invoice table panel's print button and filter field carry numbered names, PrintListener2 and FilterListener2. Other panels reuse names like these, so it is hard to tell which listener belongs to which screen. They should get descriptive names without any change in behaviour.

The panel wires its print button to PrintListener2 and its filter field to FilterListener2. Both are small package-private ActionListeners. Going by their doc comments, they forward to InvoiceTablePanel.onPrint and onFilter for the owner. Names such as PrintListener2 also exist for other owners, for example in the report package. That makes searches and stack traces unclear. A counter suffix says nothing about what the class does or which panel owns it. I'm giving each class a name that starts with its owner and ends with its role, InvoiceTablePrintListener and InvoiceTableFilterListener. I'm doing the same across the other dialogs and panels rather than adding more number suffixes.

Because the classes are package-private, renaming the class, its file and its constructor only affects code inside the package. Along with renaming the two classes, their files and their constructors, the only job in this panel is to update its two constructor calls. The rename must not change what the listeners do. A test should check that the print button still reaches onPrint and that pressing Enter in the filter field still reaches onFilter. After the rename I still need to search for any leftover references to the old names.